In the login success handler, the local variable holding the trimmed account text is named `str`. That name doesn't say what the value is, which makes the push-alias rebinding check harder to read. Give it a name that reflects that it is the user's phone number, and change nothing about how login behaves.

After a successful login, the handler stores the token, the driver type and the account in SpUtil. It then reads `account.getText().toString().trim()` into a local called `str`. It compares that with the stored "push_alias" and calls `bindPushAlias` only when they differ. The logic works, but `str` gives no hint of what the value is. Since the login field is probably a phone number, `mobile` reads better next to the "push_alias" comparison and the `bindPushAlias` call.

This is purely a rename inside one method, so nothing outside it needs to change. I'm not going to fold this into the earlier `putString("account", ...)` call, which repeats the same expression. Collapsing the two reads would touch more than the naming. The condition, the trimming and the order of operations all stay exactly as they are. A test should only confirm that a repeat login with the same account still skips `bindPushAlias`, and that a new account still triggers it.